The magic-link login screen wires its login button and its "log in with password" link to anonymous numbered click cases, so the call sites do not say what either tap does. Each tap should read as a named action while behaving exactly as it does today.

Today the login button's handler first works out the screen name in one of two branches. It then calls `LoginWithMagicLinkClickListener(this, 0).onClick(it)`. The password link calls case 1, and sign-up calls case 2. Nothing at these call sites says which case sends the link and which goes back to the password form. I want the handlers to read as `viewModel` actions. I'll add private extension functions on `LoginVM` inside the fragment: one keeps the address and shows the step that waits for the link, the other returns to the email and password form. Each delegates to the existing case rather than copying its body, since that logic lives in the listener and rewriting it risks changing behaviour. This also matches the named wrappers the email and phone screens are getting. Sign-up stays on case 2 for now.

One detail needs care. The wrappers pass `requireView()`, the fragment's root, instead of the tapped view. I still need to check whether cases 0 and 1 read the view argument, for example its id. `requireView()` would throw without a view, but inside a click handler the view exists. A test should confirm that tapping login still does what case 0 does, after the screen-name step. It should also confirm that the password link still returns to the email form.